OnceRunnable uses generic names that say nothing about what it does: its fields are called receiver and argument, and its doc comment talks about a call named d that the code never makes. Readers have to trace the code to learn that it forwards one lifecycle event to a LifecycleRegistry, once. The names and comments should state that directly, with no change in behaviour.

Right now the class holds a LifecycleRegistry in a field called receiver and a Lifecycle.Event in a field called argument. The constructor calls argument.getClass() so a null event fails right away. run() calls receiver.handleLifecycleEvent(argument) only while ran is false, and sets ran afterward. The class comment and the inline comment both talk about "d" as the method being invoked, but the code calls handleLifecycleEvent, so the comments are wrong and the field names carry no meaning.

I'll rename the fields and constructor parameters to registry and event, and reword both comments to name handleLifecycleEvent. The null check, the guard and setting ran only after the call stay exactly where they are, so a call that throws still gets retried on the next run. The fields are public, so anything that reads receiver or argument directly probably needs updating; I still need to search for that. A test should confirm three things: the event is delivered once across repeated runs, it is retried after a throw, and a null event throws at construction.